The selection bar composable calls the composer through opaque single-letter methods (`o` and `B`). It should use the named composer API for checking whether a parameter changed and for storing a remembered value. That way the code reads the same as the other composables and its intent is clear.

In the selection bar, the `scrollState` parameter is checked with `composerImpl.o(...)`, which sets dirty bit 256 or 128. The neighbouring `ids` and `contentPadding` checks already use `changed`. Further down, the `SelectionBarFunction` that gets built is stored with `composerImpl.B(...)` right after a `rememberedValue()` lookup. By its position and use, `o` matches `changed` and `B` matches `updateRememberedValue`. The same rename is under way in the surface composables and the theme helper, where `B`, `J`, `c`, `C` and `s` become `updateRememberedValue`, `changedInstance`, `getSkipping`, `consume` and `changed`. This file only needs the two swaps.

I keep the dirty-bit masks, the 256/128 values and the `invalid`/empty-sentinel check exactly as they are. This is purely a naming fix. Any test should confirm that the bar still skips when `scrollState` is unchanged, recomposes when it changes, and rebuilds the remembered content lambda only when it is invalidated or empty.